The payment calendar works with two different models for the same thing. The scrolling list of payments uses its own item type and its own scroller helper. The month grid uses the shared payment event type, with a different date-normalizing helper. Anyone wiring the two together has to convert between types, and the two normalize calls could come to disagree about what "the same day" means. I want the list, its selection listener and the grid to share the shared payment event type and one day normalization. The list's animated scrolling should behave as it does today.

Right now PaymentCalendarRecyclerView is built around PaymentItem everywhere:
- the selected item field
- the lists handed to findPositionInList and findFirstAtOrAfter
- the values compared in updateSelection and isDifferentDay
- the argument passed to OnItemSelectedListener.onItemSelected

It reads the list through PaymentItemsProvider.getItems() and normalizes dates with CalendarUtils.normalize. The grid side, PaymentCalendarContent, already stores and checks PaymentEvent dates, but it goes through CalendarDates.normalize. So one screen has two item models and two normalization routines. Whoever listens for a selected item gets a PaymentItem and has to bridge it to the PaymentEvent the grid understands.

The root cause is duplication, not a logic error. The fix I want is to make PaymentEvent the single model and CalendarUtils the single normalizer. CalendarUtils is already what the recycler view uses for findPosition and compareDays. Moving the grid onto it as well means a day marked in the grid and a day matched by the list are normalized by exactly the same call. That matters because the content manager's comment relies on stored and looked-up dates going through the same normalize.

For animated scrolling, the view currently builds an anonymous PositionScroller that overrides computeScrollVectorForPosition. I'd rather subclass androidx's LinearSmoothScroller directly than keep the helper around. Before dropping the helper I still need to check what PositionScroller adds on top of LinearSmoothScroller. If it overrides speed or snap preference, that behaviour has to move into the anonymous subclass, or scrollToDate will animate differently. The DisplayMetrics import hints that a speed calculation already lives in the anonymous class, but I should confirm it. The isProgrammaticScroll flag stays set before the scroller starts, so an animated scroll still won't notify listeners.

A type swap like this ripples outward:
- PaymentItemsProvider.getItems() has to return List<PaymentEvent>, or the assignment to items in findPosition will fail to compile.
- Every adapter that implements that provider changes with it.
- Every OnItemSelectedListener implementation has to accept PaymentEvent.
- PaymentEvent must expose getType() and getDate() with the same meaning PaymentItem had. That includes the type 3 value the code skips at both ends of the list and at the top during selection. I need to check PaymentEvent for that.
- Any other caller of CalendarDates.normalize probably moves to CalendarUtils too. Whether CalendarDates can then go away still needs a look.

The edge cases in the search logic should come through unchanged, because only the element type changes:
- With fewer than two items, findPosition returns position 0 rather than letting first and last cross. That covers an empty list too.
- findPositionInList drops a leading or trailing type 3 item from the bounds.
- findFirstAtOrAfter assumes the caller's bounds checks guarantee the last index qualifies.
- updateSelection passes over a type 3 item at the top and only notifies when isDifferentDay says the day really changed.

Tests should pin down:
- findPosition on an empty list, a single item, and lists with type 3 items at either end, with dates before, inside and after the range.
- That a manual scroll onto a new day delivers the PaymentEvent to listeners.
- That a programmatic animated scroll does not deliver it.
- On the grid side, that addDates followed by configureDay marks a cell whose calendar falls anywhere within the same day as a stored event. This is what proves both sides now agree on normalization.